The app's event bus wrapper is still called EventCenter. That name says little about what the class is: a thin helper over the event bus that screens use to register, unregister, post numbered events and receive BusEvent objects. The wanted outcome is that the order list fragment and every other screen use the new name consistently for registration, posting and their onEvent/onEventMainThread handlers. The event numbers and the payloads must stay as they are, so that cross-screen notifications such as order status updates keep working.

MOrderListFragment talks to the bus in four places. In onCreateView it unregisters and then registers itself, so a recreated view does not register twice. In onDestroy it unregisters. After a confirmed order it posts event 41 with a bundle that holds orderNumber. It also has onEvent(BusEvent). Each of these goes through EventCenter, and that class is being renamed to EventBusHelper. The fragment has to switch its import, all its static calls and the nested BusEvent type in the handler signature.

This is a rename only, so I keep every call site and argument the same. That covers the unregister-before-register order, the 41 event id and the bundle key. I am not adding an alias or a deprecated EventCenter to forward calls. A second name for the same bus would only let the old one spread again. The handler signature needs extra care. The bus probably finds onEvent by its parameter type, so a missed BusEvent reference would fail to compile. It would not fail quietly. The onEvent body routes through $flashChange with a dispatch descriptor string that names an unclear type. I leave that string alone, because its meaning is unclear and it is not part of the rename.

Other screens change the same way: UnitDetailActivity, MapSearchResultActivity, SearchResultReconstitutionActivity, FavouriteActivity, PayOnline and UnitProductListActivity. Some of them also move from LoginCallback to callback.ActivityCallbacks. A project-wide search for EventCenter should come back empty. A test should post event 41 with an order number and check that a registered listener receives the same bundle.